Several activities still carry casts that do nothing. One casts the result of findViewById to View when assigning a View field, and another casts a presenter argument to the type it already has. These casts add noise and set off lint warnings. The code should read cleanly with the same behaviour.

In CommentDetailActivity the bottom bar is assigned with an explicit (View) cast on findViewById(R.id.bottombar). findViewById already returns a View, so that cast does nothing. In the same file, viewCallback.setPresenter receives a CommentListContract.CommentListPresenter and casts it to that same type before passing it to attachPresenter. Both casts are redundant. The IDE flags them, and they make readers wonder whether a conversion is meant. I drop them and leave the other findViewById casts alone, since those narrow to LoadingView or TextView and are still needed for the field types.

The same pattern shows up in ImageSelectPreviewActivity (checkBox) and ConvenientEditActivity (setPresenter), so I clean those too, and probably more places across the project need a look. Nothing changes at runtime. The casts are identity casts, so no new ClassCastException risk appears and none goes away. A compile plus the existing screens opening normally is enough to confirm it. No new test is needed.